Several behaviours of the EE furniture box are wrong. The hover preview does not reflect the shift modifier, so it can look different from the box that is actually placed. Corner parts on diagonal faces end up at the wrong depth because their z position is computed from another axis. Applying a shape command to all side guides cannot be fully undone. And in the 0x10 drag mode, the two allowed dimensions, 413.1 and 667.7, are never accepted. Previews, placement, undo and snapping to valid sizes should all behave consistently.

The preview path builds a new EE with the size, rotation, position, mode and type, selects it and adds it without a compound edit. It never copies shift into the box's flags. Elsewhere, flags & 1 picks the corner offset (for example s is −3 versus −5 for one corner shape, 5 versus 3 for the other). So the hovered box always takes the unshifted geometry, while the placed box probably gets its flags from shift on another path. I set newBox.flags = shift right after construction so the preview runs the same branch. I should check that the committing path also takes flags from shift in the same way, so the two stay in step.

In the corner adjustment, each part whose faces match one of the two diagonal masks is moved by part.translate with an x delta and a z delta. The z delta begins with part.translation.y, while it subtracts corners[1].z or corners[4].z plus diag. That mixes axes: the part's height gets into its depth offset. Both branches need part.translation.z. The x term and the 0.0f y delta are correct and stay as they are.

When a shape command is applied, the first onFaceCommand call covers all six side-guide bits but passes null for the compound edit, and its comment says so on purpose. The mirrored passes that follow record into ce. So undo reverts only the mirrored faces and leaves the main pass applied, which is inconsistent. Passing ce there makes the whole operation one undoable edit. I'll change the comment to match. A test should apply a shape command, undo it, and check that every side guide returns to its earlier shape.

The 0x10 drag-mode check compares dimension with 413.1 and 667.7 as double literals. If dimension is a float, which seems likely given the 270.0f and 1170.0f bounds in the next branch, it is widened to double, and neither value is exactly representable. So the equality is always false. Float literals fix this. Tests should confirm that 413.1f and 667.7f are accepted in that mode and that nearby values are rejected.